When a wearer dies, armor integrity remembered on the entity is restored to the vest if it was stored within the last 600 ticks. After the entity reloads, its tick counter restarts from zero, so a stale remembered tick looks recent and wrongly restores integrity. Stale memories should be ignored.

The freshness check in BallisticArmorEvents reads the remembered tick from persistent data and returns true when living.tickCount minus that tick is at most REMEMBERED_INTEGRITY_TICKS. The persistent data survives a reload, but tickCount probably starts at zero again. That makes the difference negative, which always passes the bound. So a death soon after reloading restores integrity that was saved long before. I'll also require rememberedTick to be no greater than tickCount, treating a tick "from the future" as stale. Storing an absolute game time instead would mean changing what is written and read elsewhere, and this one-line guard is enough.

In the existing death test I'll start the target at tickCount 1000, so the shot records a positive tick. The expiry case then still fails one tick past the window. After that I'll set tickCount to 0, post another LivingDeathEvent on a cleared vest, and assert hasStoredArmorIntegrity stays false.